Several generated data-binding implementation classes, including the registration screen binding, declare their observed view-model fields and locals with the type androidx.lifecycle.L_2. That name is unclear, tells a reader nothing about what is being observed, and probably does not match how the view models declare isLoading, error and the input-data fields. These bindings should refer to MutableLiveData, the lifecycle type they actually observe, across all affected screens. Binding behaviour must not change: the same fields are observed, the same dirty bits are set, and the same values reach the views.

In ActivityRegisterBindingImpl the field-change switch has one case per local id, from 0 for isLoading to 5 for error. Each case casts the incoming object to L_2, and cases 0 to 4 then call the matching onChangeViewModel… method. The error case handles the change inline and sets its bit only when fieldId is 0. Later, executeBindings checks masks such as 0xc1, 0xc2 and 0xe0. For each mask that matches, it declares a local of type L_2, reads the field from viewModel when viewModel is not null, and calls getValue on it. The isLoading value then goes through ViewDataBinding.safeUnbox. Apart from the import, L_2 only ever appears as a declared type or a cast. No method specific to it is called. Only getValue is used.

The problem is the type name itself. The bindings name a lifecycle class that nobody recognises, while the values they hold are probably the view model's live-data fields. I still need to check how isLoading, secondInputRawData, thirdInputRawData, firstInputRawData, firstInputData and error are declared on the registration view model. The bindings should match those declarations. The fix is to import androidx.lifecycle.MutableLiveData and use it everywhere L_2 is used as a type: the six casts in the switch and the six locals in executeBindings. Nothing else in this class needs to change.

I could use the read-only LiveData supertype instead, since the binding only calls getValue. But the locals are assigned straight from fields like viewModel.isLoading. Using the same type as the fields keeps the assignments exact and matches what the other bindings will use. Keeping the raw, non-generic form also matters. The existing code casts getValue results explicitly, for example to Boolean before safeUnbox. Adding type parameters would change those expressions and go beyond a rename. So I keep the raw type and leave the explicit casts as they are.

Other bindings have the same issue. The quotation list, sales return invoice detail, purchase invoice list, profit-loss bottom sheet, sales return creator bottom sheet and sales invoice outstanding shimmer bindings all use L_2 for their live-data locals, casts or onChange parameters. They get the same rename. Some of these files also import K_2 or A_2, which hold other fields such as quotations and branchId. I leave those alone. They may be a different lifecycle type, and working out which one is a separate question, so this change only replaces L_2. Before finishing, I also need to search the rest of the project for any remaining L_2 references.

The risk in a pure type rename is a quiet change in behaviour. The dirty-flag masks, the fieldId checks, the null checks on viewModel and the getValue/safeUnbox calls all stay exactly as they are. The error case in particular keeps its inline fieldId == 0 check. If any view-model field turns out not to be a MutableLiveData, compilation will fail at the assignment. That is the signal I want, rather than a runtime cast failure in the change switch.

For testing, the first check is that the module compiles with no reference to L_2 left. Beyond that, a binding test for the registration screen should confirm three things. Changing isLoading on the view model still drives the loading state. Each raw-input field still updates its view. Setting error still triggers a rebind. The test should also confirm that a change reported with a non-zero fieldId does not mark the binding dirty, so the local-id-to-field mapping described in the switch comment holds after the rename.